The teenager-mode tips screen looks up its layout and views through a separate resource-ID holder class instead of the app's own generated resource class. The anti-addiction and check-in screens use different holder classes for the same kind of lookup. These screens should all get their layouts and view IDs straight from the app's standard resource class, so resource references are uniform and resolve reliably.

Right now TeenagerModeTipsActivity takes its layout in getLayoutId and its three views (tv_confirm, tv_content, tv_close_teenager_mode) from zenvario.sdk.core.ResIds. The sibling screens do the same through zenvario.sdk.core.ResIds, feature.app.addiction.ResIds or app.main.AppResources. That leaves three indirections for one job. The IDs they hand out only work if they match what the app's R class generates, so they are a likely source of mismatches. Going through com.yqdati.fries.R directly removes that dependency. I'd rather not keep a wrapper and re-point it. The sibling activities are moving to R in the same way, and uniform usage is the point of the change.

Here it is a simple import swap plus renaming each ResIds reference to R. Every resource name stays the same, so the layout and ID names must already exist under R. That still needs a check, especially pub_anti_addiction_4_activity_teenager_mode_tips. The other activities need the same edit, and afterwards the old holder classes may have no users left. A test should confirm that the screen inflates and that all three views are found without null lookups.